When a doctor's prescription lists a drug that has no specification field, the prescription detail screen shows the drug name with the word "null" beside it. The drug should appear under its name alone, so patients do not see a stray "null" when reviewing or paying for a prescription.

The prescription detail screen probably builds each drug's label by joining the drug name with its `medSpecificaions` value (the key is spelled that way in the data). When that key is missing from the drug JSON, the lookup likely returns null and string concatenation prints it as "null". I still need to find where the label is built. The fix belongs there: join the specification only when it is present and non-empty. Substituting a placeholder word would still show something misleading, and making the data always carry the key is outside what the screen controls.

This is a test-only change in this file. The new test uses the existing helpers: create a patient, build a prescription, strip `medSpecificaions` from the first drug, and open the detail from the menu. It scrolls to the 阿莫西林 row and asserts that no visible text contains "null". An empty-string specification is another case the display code should handle.